The create-appointment test still builds its connectivity check from the stray `unnamed.CheckInternetUseCase` class. Meanwhile the appointment use cases are moving to the real domain interactor for internet checks. The test should stub that same domain connectivity use case. That keeps the test on the code the app actually runs and lets the leftover placeholder type go away.

Right now CreateAppointmentTest imports `unnamed.CheckInternetUseCase`, keeps a field of that type, and sets it up as an anonymous subclass. The subclass is built with the trampoline-backed executor and main thread and the Robolectric application. It overrides `buildUseCaseObservable(Void)` to return `Flowable.just(true)`, so the device always reads as online. The Kotlin use cases (create, cancel, check-slot and others) now import `com.ralnenix.doctors.arch.domain.interactor.CheckInternetConnectionUseCase` under the alias `CheckInternetUseCase`. Their constructors therefore expect the domain type. If the test kept the `unnamed` type, it would either stop compiling or test something the app doesn't use.

In Java I can't alias an import the way the Kotlin files do. So I import `CheckInternetConnectionUseCase` directly and retype the `online` field and the anonymous subclass. I assume the domain class has the same three-argument constructor and an overridable `buildUseCaseObservable(Void)` returning `Flowable<Boolean>`; that still needs a check. The always-online stub stays as it is, so the test keeps covering the happy path. The no-connection branch, which raises `NoInternetConnectionException`, isn't exercised here. Other tests that reference the old class probably need the same change.